Several view binding classes, including the one for activity_doc_list, cannot be built reliably because they import and reference `R$id` and `R$layout` as if these were standalone classes. Their resource IDs belong in the nested `id` and `layout` classes of each module's `R`. These bindings should compile against the normal `R` of their module (documents, certificates, ads) and keep inflating and binding exactly as before, so the screens that depend on them keep working.

Today `ActivityDocListBinding` imports `com.norrifen.documents.R$id` and `R$layout`. It uses `R$layout.activity_doc_list` in `inflate` and `R$id.adFrame`, `empty`, `frameData`, `progress` and `viewData` in `bind`. Those names treat the nested resource classes as top-level types, so they do not line up with how the IDs are declared in source. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` individually would not compile in `bind`, and it leaves bare `id` and `layout` names in the code. Worse, the local `int id` variable in `bind` would shadow `id`. Qualifying through `R` avoids that clash.

The same pattern appears in the certificates, raw, doc_show and gdpr_consent bindings, and probably in other files too, so I'll fix them together. The certificates module also needs its own `R` declaring the IDs those bindings and its activities use. Other modules' `R` classes still need a check that every referenced name exists. Nothing else in the binding logic changes: the inflate-unattached-then-`addView` flow stays the same. So does the labelled `missingId` block, which records each ID before its lookup so the failure names the first missing view. A test should confirm that each binding compiles and that `inflate` produces a bound instance. It should also remove one required child and check that `bind` fails naming that child's ID.